The voice control screen hardcodes the direction bit values for forward, back, left and right each time a recognized command sets the direction byte. It also hardcodes the 3000 ms pairing delay. The same literals are repeated in the handle and gravity control screens. Because of this, the protocol's meaning lives only in comments, and a change to any value has to be found and edited everywhere by hand. The voice screen should use the shared, named direction values and the shared pairing duration that the other control screens use. Its behaviour must stay exactly as it is today.

Right now the command matcher in CtrlByVoiceActivity assigns raw numbers to mDirByte: 0x01 for forward, 0x02 for back, 0x08 for left and 0x04 for right. It does this once in the Chinese branches and once in the case-insensitive English branches. The pairing toggle starts advertising with Data.pair and posts mPairRunnable after a literal 3000. The only thing tying the direction numbers to their meaning is the comment above the forward case. Any slip, such as swapping 0x04 and 0x08 in one language's branch, would be easy to miss. It would also diverge silently from the handle and gravity screens, which encode the same bits.

I am moving the other control activities to named constants on Data (DIR_FORWARD, DIR_BACK, DIR_LEFT, DIR_RIGHT) and a pairing duration on Util (PAIR_DURATION), so the voice screen should use the same names. I considered a local private constant set inside this activity, but that only moves the duplication around. The bits describe the advertised packet, so Data is the natural owner. The pair timing belongs with Util.startAdvertising and stopAdvertising.

The values have to stay identical: forward 0x01, back 0x02, right 0x04, left 0x08, and a duration of 3000 ms. The mDirByte type has to keep compiling with the constant type. I also have to leave untouched everything else in those branches: resetting mRock to 0, setting isSucess, and calling updateImage. The swing and stop branches clear the bits, and I keep them as they are. The comments still mention 0x01 and 3000 ms. That stays accurate as long as the constants keep those values, but it is worth checking whether to reword them.

A test should pin the constant values (1, 2, 4, 8 and 3000). It should also check that each recognized phrase in both languages produces the same mDirByte as before, including mixed-case English input such as "Turn Left". If there is a pairing test, it should confirm that mPairRunnable still runs after the pairing duration and is removed when the box is unchecked.